The splash screen activity is hard to read and review. Its method names say nothing useful: one called doSth shows the image splash, and another is named as if it starts the main screen, when it only posts a result and finishes. The video layout code uses capitalised local names, divides by 1 and casts through a double for nothing, and builds the landscape URL through a pointless temporary. Please tidy this so names match what the code does and the noise goes away. What the splash screen does must not change.

Right now the activity chooses between two paths. In the animated path it builds a VideoView inside a RelativeLayout. It takes the longer screen side as maxWidth and the shorter as minWidth. The width is maxWidth divided by 1 in landscape and by 2 otherwise, and the height is minWidth divided by 1.0 and cast back to int. In the other path it calls initFromAsset and then doSth, which runs the handler-driven image splash. On timeout, onTimeout calls startRealMainAndKillSelf. That method feeds Constants.SplashCode into onActivityResult and calls finish, and then onTimeout calls finish again.

The need here is readability only. doSth gives no hint that it shows the image splash, so I rename it showImageSplash. startRealMainAndKillSelf suggests it launches some main screen. It does not: it hands a result back and finishes. So finishWithResult is the accurate name, and it matches the Chinese Javadoc above it. The locals Width and Height break Java naming rules, so I make them width and height. Dividing an int by 1 does nothing. Dividing minWidth by 1.0 and casting back gives minWidth for any realistic screen size. So width becomes plain maxWidth in landscape, and height becomes minWidth. The landSplash temporary is assigned once and copied straight into url, so I build url directly. The portrait override under !landscape stays as it is.

I keep this strictly to renames and simplifications so the result is easy to check for identical behaviour. The double finish in onTimeout and the shadowed local in showImageSplash are not touched here. The comment that describes the double finish has to name the new method, so I update its Javadoc to mention finishWithResult. Both renamed methods are private, so every caller should be in this class. I still need to search for any other reference, such as a reflective call or a string mention of the old names, before I rename them.

A test should confirm that the video view gets the same layout size as before. In landscape that is the full long side by the short side. In portrait it is half the long side by the short side. It should also check that the landscape or portrait raw resource is still picked correctly, and that the non-animated path still reaches the image splash and times out to the same result code.